The test helpers that let the app run while it waits for the local test server advance the main looper's clock faster than real time. The app's own timers, such as the launcher's 10 s fallback, can therefore fire before the server has actually answered. This makes the tests flaky, especially on a loaded machine. The looper clock should move in step with wall-clock time.

Right now `awaitStartedActivity` idles the main looper by a fixed 100 ms per pass and then sleeps only 20 ms. Each pass therefore moves the Robolectric clock about five times further than real time moves. `settle` idles 20 ms and sleeps 20 ms, which only roughly matches, and it ignores the time `idleFor` itself takes. On a slow machine the gap widens in `awaitStartedActivity`, and the launcher's 10 s fallback can run before the server's response arrives. The test then sees the wrong activity start.

I want both loops to sleep first, measure the real time that has actually passed since the last step, and idle the looper by exactly that amount. Then the app's timers never run ahead of the server. The loop condition compares the last timestamp with `end`, so the final step may overshoot slightly, which is fine. I'll keep checking `getNextStartedActivity` after each idle. In `HomeTest`, fixed settles become polling through a condition helper that settles in 100 ms steps up to about 5 s. A test should pin down that server-driven navigation wins over the fallback.